When an award notification is tapped, it opens the awards screen, but not on the tab for the level just reached. Someone who earns a new silver award, for example, lands on whatever tab the screen shows by default and has to look for it. Tapping the notification should open the tab matching the new award's level.

Today AchievementManager builds the award notification's intent for AwardsActivity with only a flag set and no indication of which level was reached. It wraps that intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE. So AwardsActivity cannot know which tab to select. I will put the level into the intent as an extra keyed by the CountAchievement class name, which AwardsActivity can read to pick its tab. Because the request code stays fixed and notification id 122 is reused, an existing PendingIntent would otherwise keep the old extras. That is why FLAG_UPDATE_CURRENT has to be combined with FLAG_IMMUTABLE, so each new award hands on its own level. How AwardsActivity reads the extra and maps it to a tab tag still needs a look there.

The existing test only checks that the award notification's content intent targets AwardsActivity. I will seed profile0 preferences with nine prior short trips so the next trip reaches the silver "Short trips" award. Then I will assert the title is "New Silver award", build AwardsActivity from the saved intent, and check that the current tab tag is "silver".